On the find screen, the "加载中，请稍候..." progress dialog comes up even when the device is offline. This happens when the screen opens and when the user switches tabs. Offline, no page loads, so nothing ever dismisses the spinner. The user is left with a stuck dialog over the no-network toast. The spinner should appear only when a page is actually being loaded.

In HandInXidianFind, each load path calls dialog.show() before the ConnectivityManager check. That covers initial setup, the tab1 switch and the tab2 switch. The comment at setup says onPageFinished dismisses the dialog. Offline, the code takes the toast branch and never sets up a WebViewClient or loads a URL, so onPageFinished never fires and the ProgressDialog stays up. I'll move each dialog.show() into the online else branch, just before the WebViewClient is attached. The dialog setup (style, title, message) stays where it is. I'd rather not add a dismiss() in the offline branch: showing and then immediately dismissing a dialog is pointless flicker. The show belongs with the load that is paired with it. The same pattern appears three times, and I need to fix all three, or a tab switch while offline still leaves a stuck spinner.

The test extends the existing scenario. After the submit click, I take the current page WebView and fire onPageFinished on its client, so the online spinner is dismissed. Then I call Host.offline() and click tab2, and assert that ShadowDialog's latest dialog is not showing. I also assert that after WebScreen.offline opens the activity fresh while offline, no dialog shows at setup. The test's name should reflect the added no-spinner check.